The SavonaListener and PtpIpListener callbacks in LutAllTaskManager hand over bare, untyped lists and maps. Anyone implementing these listeners has to cast every element and guess what the list holds. The callback signatures should declare their element types so that implementers get compile-time checking and no longer need unchecked casts.

Right now SavonaListener declares onResponseFailed with a raw Map, and onAllListResponse and onLUTListResponse with raw Lists. PtpIpListener does the same for onPtpIpRequestFailed, onPtpIpAllListResponse and onLutUploadedList. Implementers therefore get Object elements back and have to cast. The element types are known, so I will parameterize the signatures. The Savona all-list callback carries AllListItemsResponse and the LUT list carries LUTListItemsResponse. The error map becomes Map<String, Object>. All three PtpIp list callbacks carry ListItem. This follows the same tightening of raw return types I am doing on ContentInfo.getFiles and ContentInfoList.getContents. The byte-array and String callbacks stay as they are.

Changing only the type arguments of an interface method signature does not force implementations to match it, since raw parameter types still override the erased signature. So I should update each implementing class, and probably anonymous listeners too, to declare the generic parameter types. Otherwise they still override the methods, but keep raw element types and their casts. I also need to check each call site in the manager that currently passes a raw list, and make sure the list it builds really holds the declared type. A mismatch there would otherwise be a heap-pollution ClassCastException later. At runtime nothing changes, so a compile-level check is the real test. A simple listener test should confirm that the items arrive with the declared types.